When an SD card is inserted while the Link Status screen is open, the app can break if it has no stored storage information yet. The code tries to update the external card's available size and fails because that information is missing. In that case the size update should be skipped. The screen should keep running and go on showing its sizes, with zero for anything not yet measured. Card mounts happen at arbitrary times, and a mount event should never take the screen down.

In `SettingsManager.updateExternalSDAvailableSize`, the first step is to fetch `getQsyncStorageInfo()`. The method then reads `externalSDTotalSize` on the result right away to decide whether the card was never measured (a total of -1). Nothing guards against the info object being absent. When a card is mounted, the system delivers `ACTION_MEDIA_MOUNTED`, and `ExternalStorageReceiver` probably calls down into this method. If no storage info has been saved yet, the field access throws, probably a NullPointerException, and the open screen dies with it.

The simplest fix is an early return when `qsyncStorageInfo` is null. Without stored info there is nothing to compare against or update, so skipping is correct. The sizes stay unset, and the screen keeps its current values. I could build a fresh info object and fill it in on the spot, but that would mean deciding default totals and where to persist them, which belongs to whatever normally creates the info. The -1 "unknown" convention already covers the never-measured case. A missing object is a different state, and I don't want to pretend it is measured. I should still check whether other callers of `getQsyncStorageInfo()` in the receiver path dereference it the same way.

The test should reproduce the real sequence. It opens the drawer on `FolderSyncActivity` and registers a non-primary mounted `StorageVolume` backed by a cache directory through the StorageManager shadow. It then delivers `ACTION_MEDIA_MOUNTED` with that card's URI straight to `ExternalStorageReceiver.onReceive`, the way the system would. After that, it waits until `local_available_total_size` shows `bytesToHuman(app, 0)`. That proves the mount event no longer throws and the screen keeps rendering sizes, with zero where storage info is absent.